Across the app, view lookups are still written with explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. On current SDKs these casts are redundant, since the lookup already returns the type being assigned to. They add noise to every activity, fragment and view holder, and the IDE flags them as warnings. The wanted outcome is plain lookups with no casts, with identical runtime behaviour and no change to layouts, IDs or click handling. The point is cleaner code and fewer lint warnings.

In `HomePage`, `onCreate` fetches `layout`, `menuDot`, `search`, `notification`, `viewPager` and `tabLayout` with casts to `CoordinatorLayout`, `ImageView`, `ViewPager` and `TabLayout`. The popup-menu code casts `privacyPolicyClick`, `contactUsClick` and `disclaimerClick` from `layout.findViewById`, and `rateUs` casts `have_rated`, `not_now` and `ok` from `dialogView.findViewById`. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is generic (`<T extends View> T`). The compiler therefore infers the target type from the field or local it is assigned to, and the casts do nothing except trigger "redundant cast" warnings.

I'm dropping the casts and keeping the declared types. I'm not switching to view binding or another lookup approach, because that would touch layouts and build config for what is only a cleanup. Removing a cast doesn't change how a wrong ID fails: an unchecked `ClassCastException` still happens at the assignment. The one spot needing care is where a lookup result isn't assigned to a typed target, such as a call argument or a chained call. In this file every result goes into a typed field or local, so inference works. In `NewsCatList` the result is passed straight to `MyApplication.setImageView`, which should still infer from the parameter type. The `.setOnClickListener` call on the `click` lookup works on a plain `View`, so the `LinearLayout` and `ImageView` imports there become unused and go away. Lookups that call `.setText` on the result still need their `TextView` cast and stay as they are.

The same cleanup applies to `BannerDetails`, `NewsDetails`, `SearchNews`, `NotiFication`, `HomeFrag`, `ImageActivity` and `SelectCategory`, including their view holders. A test doesn't need to check much beyond a clean compile and the existing screens still inflating and responding to clicks the same way.